The cache configuration code turns minutes and days into seconds and purge percentages into low-water sizes using bare literals such as 60, 24 and 100. The same literals appear many times, so a reader has to work out what each one means, and a typo in any one of them would go unnoticed. The same kind of unexplained number also sits in the background cache thread setup and the byte buffer pool. I want these numbers given clear names so the intent is obvious. Parsing, clamping and every computed age and size must stay exactly as they are today.

Today the configuration loading in CacheManager reads FCC_MinimumReadCacheAgeMinutes and FCC_MinimumWriteCacheAgeMinutes and multiplies them by 60 to get seconds. It then raises the result to at least CACHE_ABSOLUTE_MIN_AGE. The maximum ages, FCC_MaximumReadCacheAge and FCC_MaximumWriteCacheAge, are in days and are multiplied by 60 * 60 * 24, then raised to at least the matching minimum age. The purge percentages are subtracted from 100. If the result falls below 0 or above 100 it is reset to 100. It is then scaled by cacheDiskSize or cacheWriteSize and divided by 100.

Nothing here is wrong in behavior. The problem is readability. The literal 60 stands for two different things in the day conversion, seconds per minute and minutes per hour. The literal 100 is the percent base in four places per cache. A slip in one copy would be easy to miss. The comments explain the conversions, but the code itself does not.

I will introduce named constants: SEC_PER_MIN, MIN_PER_HOUR, HOUR_PER_DAY and PERCENT_BASE. Each literal gets replaced by its meaning, so seconds-per-minute and minutes-per-hour get separate names even though both equal 60. I considered a single precomputed seconds-per-day constant. Keeping the three factors spelled out matches the comments and keeps the unit chain visible. I also considered using a standard time-unit conversion helper. That would change the shape of the arithmetic and the clamping around it for no real gain, so plain constants are the smaller and clearer step.

The order of operations in the low-water math has to stay the same. The existing comment says the multiply comes before the divide so integer division does not lose the result. The constant only stands in for 100 on both sides, so the order is unchanged. The constants still need to be declared, presumably near CACHE_ABSOLUTE_MIN_AGE, and I need to check their types. The parsed values come from ConfigValueParser.parseLong, so each product is evaluated in long whether the constants are int or long. The comparisons against zero and against the percent base must keep their exact form. A configured purge percentage above 100 gives a negative value, and a negative percentage gives a value above the base. Both must still fall back to the full cache size.

The same cleanup belongs in two other places. In BackgroundCachePopulateHandler, the backgroundThreads array is sized with a literal 5, while BACKGROUND_THREADS already holds that bound. Sizing the array from the constant keeps them from drifting apart. In ByteBufferPool, the pool-size check compares against a bare 100. That should become a named maximum, MAX_BUFFERS_STORED, which presumably has to be declared in that class with the current value. Probably other cache classes have similar literals worth a look later, but I will keep this change to these spots.

A test should pin down that the computed values are unchanged. A 1-minute minimum should give 60 seconds. A minimum below one minute should still clamp to CACHE_ABSOLUTE_MIN_AGE. A 1-day maximum should give 86400 seconds unless the minimum is larger. A 25% purge on a 1000 MB cache should give 750. Purge percentages above 100 or below 0 should leave the low-water mark at the full size. For the other classes, the background thread array length should equal BACKGROUND_THREADS, and the pool should still stop accepting buffers at the same count as before.